In Four in a Row, if the disc that fills the board also completes a line of four, the game is scored as a draw and the real winner is lost. That final winning move should count as a win. The UI test harness also needs a way to replay a game from its start, so this and other game rules can be tested.

In FourInARow the full-board check runs after the line check. When the board is full, it sets current_turn to Player.None, and the blink then ends in win(Player.None). A win on the last free cell has already stopped the game through update_game, but the draw path overrides it. So I need to guard the draw so it only applies when update_game still says the game continues. That is a smaller fix than reordering the two checks.

To cover this, plus the wins across, down and on both diagonals and the full-column case, the test needs two more tools in Harness. It needs to collect actors of a given type in drawing order, so it can find the grid image and count the disc images. It also needs a restart that pauses via back, clicks RESTART, waits for the same game screen, then clicks PLAY. The tests should pin down three things: a full column takes no disc and does not pass the turn, a full board with no line is a draw, and a line made by the disc that fills the board still wins.